The promo and full-screen ad screens have no automated tests, and the promo rendering can only be driven through the whole preference lifecycle. The full-screen ad screen also ignores the referrer it is launched with. I want these screens covered by Robolectric tests that check what users actually see, and the ad screen to keep its launch referrer so analytics reflect where users came from.

Right now `showPromoData` is private, so a test can only reach it by inflating the preference and waiting for the promo to load. It looks up the image, title, description and unloaded-text views through the `IDs` holder, URL-decodes the title and description before `Html.fromHtml`, and hides the unloaded text only once everything else has worked. Any exception, such as a null title, is caught and logged, leaving later views as they were. I am making the method package-private rather than adding a test-only hook, so a test in the same package (probably the shared one) can call it with a crafted `PromoData`. The helper tests and I will use for view lookups is `ViewIds`, matching `LayoutIds`. So every `IDs.` reference here, in `FullScreenAdActivity` and in `BannerImagePreference` has to change together, and other callers still need a look.

In `FullScreenAdActivity` I also read `INTENT_REFERRER` from the extras next to the ad item. Tests should check that a valid promo makes the image, title and description visible with decoded text and makes the unloaded text invisible. A null title should leave the unloaded text showing. The ad screen should show the button text and cached image, and a resume within the TTL should trigger no new request and start no activity.